The receipt details screen still formats its values through the old app.format.Formats helper. That covers the receipt time, the amount shown with its fiat tag, and the network fee. The other screens are moving to the current amount-formatting utilities, and the wallet screens already have. Because of that, the receipt screen may end up showing times, fiat amounts or fees differently from the rest of the app, and it keeps a dependency on a helper we want to retire. The receipt rows should use the shared formatting so these values look the same across the app.

Today ScreenRenderer builds the receipt section with PayRows.InfoRow calls. Three of those values go through Formats. Formats.formatTime(receipt.time) fills the time row. Formats.formatWithFiat(amount, fiat) fills the amount row, using receipt.amount and receipt.fiat. Formats.INSTANCE.formatFee(fee, null) fills the fee row, which only appears in the else branch alongside the optional comment row. The reference row passes receipt.reference through unchanged, so it needs nothing. The real need is consolidation: the wallet screens are dropping the app.format package (Codec.formatNumber is being swapped for AppHelpers.formatTextDefault), and this file is the remaining Formats user in that flow.

I'm mapping each call to AmountFormat. The time row uses formatTimestamp, the amount row uses formatFiatValue(amount, fiat), and the fee row uses INSTANCE.formatWithNetwork(fee, null). I'm keeping the null second argument as it is today. I'm not adding a local wrapper or keeping Formats as a thin shim, because that would leave the old package alive. With those three calls moved, the Formats import can go. I don't know whether AmountFormat needs an import or already resolves from the same package, so I need to check that it compiles. The row arguments stay as they are: titles, the false/true flags, and the trailing integer arguments after composer such as 384 and 4.

The edge cases sit inside the formatters. A receipt with no fiat tag, a zero or absent fee, and time zone or locale handling could each render differently from Formats. A test should render a receipt with a known time, amount, fiat tag and fee, and assert the exact strings in each row. It should check both branches, with and without a comment, and confirm the Formats import is gone.